When a saved note that has a title is opened, the title field comes up empty. Pressing cancel after editing the body then leaves the screen without asking, so the edit is lost. The stored title should show in the editor and stay through edits. Cancel should leave without asking only when nothing has changed.

When the view is built, the fragment sets noteBodyText into the note EditText but never fills the note_title field. A stored title therefore appears blank, and a later save probably writes that blank back. The cancel path also has a wrong condition. It treats the note as unchanged if the body matches OR the title field equals noteTitle. With the title field empty and an empty title compared against it, the check can pass even after the body was edited. In that case the fragment hides the keyboard, pops the back stack, and never shows a prompt.

I'll fill etTitle from noteTitleText next to the body, with a null guard because some layouts may lack the field. In the cancel check I'll switch to AND. A missing title view counts as unchanged, and a null noteTitle is treated as "". A test should store a titled note and check that the title shows. It should then edit the body, press cancel, and confirm a dialog appears while the editor stays on top. Finally it should save and check that both the title and the new body are stored.